The image-loading callbacks in MessageView are harder to read than they need to be. Each one keeps its own copy of the enclosing view just to reach the photo bitmap field, and the location callback keeps one it never uses. The thumbnail click handler also calls the clicked view "largeView", though it is the thumbnail. Clean this up so it reads clearly, with no change in behavior.

Each anonymous ZensaTroClient.BitmapConsumer in MessageView declares a field holding MessageView.this. The photo consumer goes through it as this.activity.image to recycle the old bitmap and store the new one. The location consumer never reads its copy at all. Both consumers already use outer fields such as photoView and locationView directly, so the extra field is just noise. I will drop it and refer to image directly. The recycle-then-replace order and the null check stay as they are, since displayImage relies on that field. The only risk is a name clash: if BitmapConsumer or any supertype declared a member called image, the bare name would resolve to that instead of the outer field. That still needs a quick look at the interface before I rely on the short form.

In the thumbnail's onClick, v is the thumbnail that was clicked, not the large view. Renaming the local to thumbnail makes it clear that the zoom shows whatever drawable the thumbnail holds at that moment, which may be none. Nothing else needs to change. A test, if one is wanted, only needs to confirm that a second photo load still recycles the first bitmap and that a click still copies the thumbnail's drawable into imageZoom.